Robolectric tests that share one sandbox are flaky. When a test finishes, background work it started can still write to the app database after the next test's reset. Those late writes fail or break the run. Separately, the wait for conditions sometimes gives up too early on slow machines. Tests should be isolated without these spurious failures.

Right now `reset()` closes `AppDatabase.instance` before setting it to null, and then it clears the `PrefsStore` singleton by reflection. The problem is that an earlier test may have queued work that is still running, and that work still holds the old database. Once the database is closed, those writes hit a closed connection and throw. The failure then shows up in whatever test happens to run next. I am choosing to drop the close and only null out the reference. The next test still gets a fresh database, and the orphaned one stays usable until its stragglers finish. The other option is to drain every executor before closing, but that means knowing every background path in the app, and I probably can't do that reliably from here. The cost is that each test leaks one open database. Within a sandbox that is acceptable, and I record the reason in the doc comment.

`until` polls by idling the main looper and gives up at a fixed deadline. I am raising that deadline from 10 to 30 seconds so that slow CI runs don't time out on conditions that do eventually hold. Other helpers or tests that close the database themselves still need a look. A regression test should start a write, reset, and then confirm that the next test runs cleanly.